The place pager reuses its page views when it shows place cards. When a page holds fewer places than it has slots, or holds different places than it did before, old content stays on screen. Leftover slots keep an earlier place's name, counts, image and delete button, and a custom place can wrongly show a delete button. Every slot should show only what its current place needs.

The binding loop in QuavoVexViewAdapter walks the place entries and fills nameView, deviceView, faultView, fireView and imageView by index, then handles deleteView. When deleteEnabled is true, the loop only ever sets deleteView to VISIBLE for non-custom places and never hides it for custom ones. It also never makes the name or image visible again. Once the loop ends, index tells how many slots were filled, but slots from index up to nameViews.size are left alone. A recycled page therefore keeps whatever state it had last: stale labels in unused slots, and a delete button on a custom place that took over a slot from a non-custom one.

I am making each binding path set visibility explicitly on both branches rather than counting on a fresh inflate. For a filled slot, I set nameView and imageView to VISIBLE and set deleteView to VISIBLE or GONE based on isCustom. After the loop, I set all six view lists to GONE from index to the end of nameViews. This assumes the other lists are at least as long as nameViews, which is worth checking. I am not changing how deleteEnabled gates the button. A test should rebind one page, first with a full set and then with a shorter set that includes a custom place. It should check that the trailing slots are GONE and that the custom place has no delete button.